The dashboard choice tile adapter reads a field called typeIndex, but that value is really the number shown in each tile's badge, where zero means no badge. The name misleads anyone reading or filling in choice items. The badge value should carry a name that says what it is, with tiles behaving exactly as they do now.

Today onBindViewHolder in ServiceProviderChoiceAdapter reads choice.typeIndex twice. If it is 0, circleLayout is set to GONE. In every case the value is printed into badgeText through String.valueOf, because setText(int) would treat it as a string resource id. Nothing here uses it as a type or index, so the name is plainly wrong. I am renaming it to badgeCount and updating the class comment and the inline comment. The field declaration on the choice item class, and every place that builds choice items, probably need the same rename so the project still compiles. I still need to find those sites.

This is a rename only, so behaviour must not move. Zero still hides the circle, and any other value is still printed as it is. The branch only ever sets GONE and never sets the circle back to visible for a nonzero count. A rebound view may therefore keep a hidden badge. That needs its own look, and I am not changing it here. A test should check that a count of 0 gives a GONE circle and that a nonzero count puts that number's text into badgeText.